Null-check calls in this listener, and in the bindings, observers and handlers around it, go through an unclear helper with single-letter method names. We want them to use the standard Kotlin runtime intrinsics so readers can see what each check asserts, with behaviour unchanged.

VideoClickListener imports Intrinsics from the unclear package f0.u.c and calls Intrinsics.d(value, message) on the chapter Game and on the category text before posting them to chapterLiveData and messageLiveData. From the messages ("_game.value ?: return") and from the matching calls elsewhere, d looks like an expression not-null check, e like a parameter check, a like equality and c like a bare not-null assertion. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and message. Both calls already sit inside a null guard, so the check never fires here and the posting logic stays the same.

I am not dropping the checks. The goal is to read the same, not to restructure. In the other files I also need to map e to checkNotNullParameter, a to areEqual and c to checkNotNull. Where the short f0.u.c.i form appears, I write the fully qualified name. I still need to search the project for any remaining f0.u.c references. I will rely on compilation to confirm the mapping. A test could check that the chapter and category values still post when non-null, and that nothing posts when they are null.